The trailer (fore-show) list can load the same page more than once or skip pages. Scrolling to the bottom again while the next page is still loading fires another request. A failed next-page load still moves the page counter forward, so that page is never fetched. A late reply from before a pull-to-refresh can also land in the fresh list. Paging should stay consistent under slow or failing networks.

Today the scroll listener checks only that mHasMore is true and mList is non-empty when the list comes to rest at the last item. It then bumps mPage and calls getData(), which posts to GetTrailers with the current mPage. Nothing tracks an in-flight request, so a second idle-at-bottom event during a slow load increments mPage again and fires a parallel request. onFail only stops the refresh spinner, so the incremented mPage stays and the failed page is skipped on the next scroll. The callbacks also don't know which page they answer, so if a refresh resets mPage, probably to 1 elsewhere in the fragment, a late reply for an old page is still applied.

I'll add an mLoading flag that is set before the post and checked in the scroll condition. getData() will capture mPage into a final local. Each callback will ignore replies whose page no longer matches mPage, and otherwise clear mLoading. On failure with page > 1, I'll decrement mPage so the next scroll retries it. A dropped stale reply leaves mLoading alone, which is right because the newer request owns it. The refresh path should also still clear the spinner. A test should pin down that double scroll-to-end gives one request, that a failed page 2 is asked again, and that a stale reply after refresh is ignored.